The updater saves the downloaded APK to a fixed file on shared external storage. Any other app can write there and replace it between our signature check and the install. The download should live where only our app can change it, and the installer must still open it.

Right now UpdateService.onStartCommand points storeFile at Environment.getExternalStorageDirectory() plus "welmevel.apk" and deletes any old copy first. When the download finishes, it runs hasMatchingSignature on that path. If the signature does not match, it deletes the file. Otherwise it fires ACTION_VIEW with a file:// URI. Because the location is shared, what gets installed may not be the file that was checked. I'll build the path from getFilesDir() instead. That keeps the same file name and the existing delete-old-file step, and the Environment import goes away.

The catch is that the package installer runs in another process and can't read the app's private files. Just before starting the install intent, I'll call setReadable(true, false) on the file, which keeps the existing file:// flow intact. Switching to a content URI would be a larger rework, and whether that is needed probably still needs a look. UpdateServiceTest builds its expected file the same way, so it must move to app.getFilesDir() too. That test still pins down the download with progress followed by deletion of an APK that isn't signed like the app.